The generated Epoxy binding models, such as TodayCategoriesBindingModel and its siblings, override and call their superclass through short, unclear names like C, D, I, b0, z, R, S and m, and take Object where a DataBindingHolder is meant. Anyone reading or debugging them cannot tell which lifecycle hook is which. The models should use the real Epoxy lifecycle names and typed holder parameters, so that the code is readable and the compiler can check each override. Behaviour must stay exactly the same, including the order in which listeners and superclass hooks run.

Today TodayCategoriesBindingModel overrides C and D with an Object holder, casts it to DataBindingEpoxyModel.DataBindingHolder, and forwards to visibilityChanged and visibilityStateChanged. Those two then call super.R and super.S. An I(Object) override casts and forwards to b0, and b0 is the unbind path: it calls super.b0 and then notifies unbindListener. Setters like setTitle and onBind call z() before assigning, and m() returns the layout id 2131559034. Reading this, I have to guess from the bodies which method is unbind, which is the mutation guard and which is the default layout. That guessing is the problem.

The fix is to write each of these with its Epoxy name: onVisibilityChanged, onVisibilityStateChanged, unbind, onMutation and getDefaultLayout. The holder parameters become typed as DataBindingEpoxyModel.DataBindingHolder instead of Object. Once unbind itself takes the typed holder, the I(Object) bridge that only cast and forwarded has no job left, so I drop it and let unbind be the override. I could keep the bridge and only rename b0, but then two methods would claim to be the unbind entry point. With @Override on the named methods, the compiler now checks that each one really matches a superclass method. I'll confirm against the Epoxy version in use that these signatures line up, especially that the typed holder version of onVisibilityChanged and onVisibilityStateChanged is what the generic superclass exposes.

Ordering has to stay as it is. In unbind, the superclass runs first and then the unbind listener. In visibilityStateChanged, visibilityListener is notified before the super call. visibilityChanged just delegates to the super onVisibilityChanged. The layout id and the field assignments in the setters do not change. The casts inside onVisibilityChanged and onVisibilityStateChanged are now redundant but harmless, so I leave them and keep the change to renaming. A subtle edge: the public visibilityChanged and visibilityStateChanged helpers keep their names. Because they now call super.onVisibilityChanged and super.onVisibilityStateChanged explicitly, they don't loop back into this class's own overrides.

The same pattern appears in PressAdBannerBindingModel, RichSearchQueryElementsBindingModel, YoutubeContentLargeListElementBindingModel and probably the other generated binding models, so each gets the identical rename. Any remaining caller in the project that still uses b0, z, m or the single-letter visibility hooks on these models needs a look, since those names stop existing here.

A test should first of all compile, which proves every override resolves. Beyond that, it should pin down that unbind invokes the superclass before the unbind listener. It should check that a visibility state change reaches the listener before the superclass, that setTitle and onBind still trigger onMutation (so mutating a model already added to a controller still fails as before), and that getDefaultLayout still returns 2131559034.